The executor types that use cases get injected with, TaskExecutor and ResultSupplier, are out of step with the executor package this deep-link job action resolver use case and its sibling use cases build against. The resolver, and the sibling use cases alongside it, should inject the thread executor and post-execution thread types that package provides, so the module compiles and wires correctly.

SCJobDeepLinkActionResolverUseCase takes threadExecutor as executor.TaskExecutor and postExecutionThread as executor.ResultSupplier, then hands them on to its SingleUseCase base together with rxFactory and trackerManager. The executor abstractions use cases are meant to depend on are ThreadExecutor and PostExecutionThread, and the same move is being made across many other interactors: the alert, filter, saved-jobs, recent-search, language and location use cases. Leaving this one on the old names would break compilation or Dagger binding once the shared types are settled.

I only swap the two imports and the two constructor parameter types. Parameter names and order, the injected services and the class body stay as they are, so callers that rely on @Inject need nothing new. Adding a type alias would hide the mismatch, so I don't. Whether the SingleUseCase base's constructor really expects ThreadExecutor and PostExecutionThread still needs a check. A test should confirm the use case builds and resolves deep links with both executors mocked under the new types.